Invite notifications misbehave. The newer notification style is never used even on devices that support it. An invite's notification stays in the tray after the invite is handled or times out. A later invite can deliver a stale connection handle when tapped. When the newer style is used, the notification shows no game name or message. Invites should display, act on and clear correctly.

The static block checks for Notification.Builder with Class.forName("android.app.Notification.Builder"). A nested class is looked up with a dollar sign, so that check always throws and the builder flag is always false. Once I fix the name, the builder path actually runs. That exposes a gap: it sets the auto-cancel flag, content intent and small icon but never a title or text. I need to set gadget.gadgetName as the title and the message as the text, or the notification is blank.

The dismissal code calls manager.cancel(connHandle). The notification is probably posted under getHashId(connHandle), so the cancel misses it. I'll cancel with the same hashed id rather than change the posting side. PendingIntent.getService with only FLAG_ONE_SHOT reuses a matching existing intent and keeps its old extras, so I'm adding FLAG_UPDATE_CURRENT. The timeout alarm in StcInvite uses the fixed request code 7 in the same way, so it needs a per-connection request code too. A test should check that a second invite's tap and timeout carry its own ars_conn_handle or connectionHandle, and that handling an invite removes its notification.